The component context class casts itself to OiisCompContext every time it calls an inherited method: when setting the IP1 and LKP flow counts, when caching each variable handle in initVariables, and when the two validators look up ORACLE_HOME and s_operatingSystem. CompContext is already an OiisCompContext, so these casts add nothing and only produce redundant-cast warnings and clutter. The same pattern appears in the sibling component contexts. I want the casts gone, with every variable binding, flow count and validation behaving exactly as it does today.

CompContext extends OiisPatchContext. Throughout the class, calls to inherited methods are written as ((OiisCompContext)this).something(...). In initActionsPerPhase, setIP1FlowCount(3) and setLKPFlowCount(9) are called this way. In initVariables, each field (LOCAL_NODE, LOG_LOCATION, ORACLE_HOME, s_operatingSystem, b_isSolaris, PRECOMP_HOME and the rest) is assigned from getVariable with the name as a string literal. validate_s_installLogDir and validate_s_unixOSDMakePath use the same cast to fetch the ORACLE_HOME and s_operatingSystem variables.

The cast is an upcast. A sibling context already assigns this to an OiisCompContext field with no cast once the change is made, so CompContext must be a subtype of OiisCompContext. Casting to a supertype does nothing at runtime for instance methods: dispatch is virtual, so the same getVariable or setIP1FlowCount runs with or without the cast. The only effect is noise, and compilers and IDEs flag it as a redundant cast. Across many generated-looking context classes, that hides warnings that actually matter.

The obvious alternatives are to keep the casts and suppress the warning, or to store a typed alias field and call through it. One sibling file does the second with m_oCompContext. Suppression leaves the clutter in place. An alias field adds state for no reason in a class that can call its own inherited methods directly. I will use plain unqualified calls, getVariable(...) and setIP1FlowCount(...), which is the most direct form. Where a sibling keeps its m_oCompContext field, I only drop the cast in that field's initialiser and leave the field itself alone, because its calculators probably depend on it.

There is one case where removing an upcast could change behaviour: if any of these methods were static and CompContext, or something between it and OiisCompContext, declared a static method with the same signature. In that case the cast would have chosen OiisCompContext's version and the bare call would bind to the hiding one. I expect getVariable and the flow-count setters to be ordinary instance methods, but I need to check that nothing in the hierarchy hides them. A private member of the same name in OiisCompContext would not matter, since it was never reachable from here anyway. I also keep every string argument and numeric constant unchanged: each variable name exactly as written, and the flow counts 3 and 9.

The same edit belongs in every CompContext variant with this pattern. In the others, only the flow-count values and the set of variables differ, for example s_bundleName in one and b_cobolVar and b_isSolaris in this one. Unqualified calls compile anywhere the casts did, so none of the call sites need anything else. I will also look for the cast in other inherited calls in these classes, such as doQuery, so I don't leave half the pattern behind.

Since this is a pure refactor, a test should show that nothing observable changes. After initVariables runs, each field should hold the same OiisVariable that getVariable returns for its name. After initActionsPerPhase, the IP1 and LKP flow counts should read 3 and 9. The two validators should still see ORACLE_HOME and s_operatingSystem and accept or reject the same inputs as before. Beyond that, the main check is a clean compile with the redundant-cast warnings gone for these classes.